The Velvonor integration's sendPost mangles XML payloads that contain accented or other non-Latin-1 characters. It also leaves a new HTTP client open after every call. Requests should send the XML as UTF-8, and each call should release its client once it finishes.

Right now sendPost builds a fresh client from HttpClientBuilder on every call and never closes it, so its connection resources linger until garbage collection. The body is wrapped with new StringEntity(xml), which encodes with the library's default charset. That default is probably ISO-8859-1, so characters outside that set, such as the euro sign, come out wrong on the wire. Passing "UTF-8" to the StringEntity constructor fixes the encoding, and it should also label the content type with that charset.

For the leak, I am typing the client as CloseableHttpClient and putting it in a try-with-resources block. The call to processarRetorno stays inside that block, because it reads response.getEntity().getContent() and that stream has to be consumed before the client closes. Sharing a single client across calls would also work, but it changes the lifecycle more than this fix needs. A test should post XML containing non-ASCII characters, check that the bytes arrive as UTF-8, and check that the response is still processed.